The plaza feed test covers filtering from the top-right menu and paging, but it never exercises pull-to-refresh, which is how users actually get new posts into the feed they are already looking at. A regression there, such as the gesture not reloading the list or new posts not landing at the top, would go unnoticed. The job test should also prove that a post made after the feed has loaded shows up as the first row once the user pulls down at the top. The test's description should say that the feed is pulled to refresh.

Right now the test waits for Bob's ten posts, a full page in the device language. It then picks "everyone" from the menu, pages with startLoadMore until 13 rows, and moves on to the "women" filter. Nothing in it touches the PullToRefreshView that wraps the list, so the refresh path goes untested. I want to post a new item as Bob with the existing post helper, drive the pull gesture on the view with id pull_to_refresh, and wait until row 0 holds "bob new".

To drive the gesture I'll call the view's onInterceptTouchEvent with a DOWN and then a MOVE far down, so it takes over the touch. Then onTouchEvent gets a MOVE and an UP at the same offset, which should pass the refresh threshold and release. Calling these methods directly avoids depending on how the touch gets routed through the list. Whether 400 pixels is far enough under Robolectric's display metrics probably needs a check against the view's drag threshold.

To read the text I'll go through CollapsibleTextView's getDesc() on tv_content_lin, and I'll reuse the existing row helper in PlazaRowActionsTest. The new post has a knock-on effect. On the "everyone" filter the server now has one more post, so after load-more the count I expect goes from 13 to 14. The first page stays at 10 because it is a full page. The "women" filter should still show 1, assuming Bob is not a woman; that probably needs confirming in the fixture. What the test must pin down is this: after the pull the newest post is at index 0, and the later counts reflect the extra post.